The theme screen's setup code wraps nearly every view lookup in an explicit cast, such as `(CardView)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`, even though the lookup already returns the type the caller needs. The eighteen swatch setup calls are hard to read because of this noise, and the IDE flags each cast as redundant. I want these redundant casts gone so the onCreate setup reads cleanly. The screen must look and behave exactly as it does now. The same tidy-up is being applied to other screens and helpers at the same time.

In onCreate, this activity looks up the airplane swatch card, its colour and reset labels, the back button, the ad container and `layoutEditColor`. Each lookup result is cast to a concrete widget type. After the airplane swatch, it makes eighteen `setupCircle` calls, each passing three looked-up views with casts and a style number from 2 to 19. Every cast is redundant because `findViewById` is generic on `T extends View`, and the compiler infers `T` from the assignment target or the parameter type. The casts only add length, which matters most on the `setupCircle` lines, and lint reports each one.

I plan to drop the casts and rely on that inference, rather than adding a helper for each swatch or switching to view binding. Both alternatives would touch layout handling and the listener wiring, while this change is purely syntactic. Behaviour stays the same. When `T` is inferred, the compiler still inserts a checked cast at the use site. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same point. All sizing, colour parsing, listener setup and the ad view creation stay exactly as they are.

A few spots need care. `airplaneResetText` is declared as `View` but was cast to `TextView`. Once the cast is gone, `T` becomes `View`, which is fine because the variable is only used as a `View`. The back button call chains directly, as `findViewById(...).setOnClickListener(...)`. With no target type there, `T` falls back to `View`, which has `setOnClickListener`, so the `ImageView` cast was never needed. `layoutEditColor` is assigned and never used. I leave that as it is, since this is a cast-only cleanup.

The main risk is inference inside the `setupCircle` arguments. Each bare `findViewById` call is inferred from the declared parameter type, which is probably `CardView` for the first argument and `TextView` or `View` for the next two. This works only if `setupCircle` has a single matching signature. An overload with different view types could make the call ambiguous or silently pick a different one. I still need to check `setupCircle`'s declaration before relying on this.

The generic signature exists only on newer platform and AndroidX `findViewById`. I should confirm the compile SDK and `BaseActivity`'s ancestry so the inference actually applies here. The same cleanup is going into `PositionActivity`, `BluetoothHelper` (which calls `root.findViewById` on inflated views) and `ThemeGridAdapter`, along with a couple of redundant numeric and `(ViewGroup) null` casts. Those should be done in the same pass so the codebase stays consistent.

Since nothing observable changes, the key test is that the project compiles with no new warnings or errors. Beyond that, a smoke check of the theme screen should pin down the existing behaviour:
- Each swatch is sized from `screenWidth`.
- The airplane card gets its saved colour and its label shows the saved string.
- Tapping a swatch or its reset label still triggers the right listener.
- The back button finishes the activity.
- The ad container still receives its view.

Any ClassCastException during onCreate would mean a type was wrongly inferred or an id's layout type differs from what was assumed.